Grading a flashcard online currently throws away what the server sends back and reports only a generic "ok". The study screen needs the server's actual grade result, so that a confirmed grade can credit the earned XP. A grade queued offline should still be told apart from a confirmed one.

Right now the gradeCard extension calls grade(GradeBody(wordId, grade)), ignores the response, and returns OkResponse(ok = true). OfflineRepository.gradeFlashcard passes that along as Result<OkResponse?>. When offline it falls back to a failure path. The caller only learns "success", "failure" or "null success meaning queued". Nothing from the server's reply, such as awarded XP, reaches the view model. The fix is to make gradeCard return the GradeResult from grade() directly and widen gradeFlashcard to Result<GradeResult?>. I could keep OkResponse and fetch the XP some other way, but the data is already in the response, so a second call would be wasteful.

The null-as-queued convention stays. A queued grade sets gradeFailed, and a confirmed one adds its XP. The StudyViewModel answer path needs updating to read the result, which is probably in the lambda handling kind 24. Any other callers of gradeFlashcard that expected OkResponse need a look. Tests should check three things: an online grade returns the server's GradeResult, an offline grade still yields a null success after queueing, and a failure still propagates.